The tab row in this class keeps its own private copy of the "remember a value until its key changes" helper. That logic already exists in another class. Having two copies means a fix to one can miss the other, and they already differ in the group key they open. I want the tab row's selection callback to use the shared helper, so the behaviour lives in one place.

In e_2, the `onSelect` callback comes from `keyed(onTab, asFunction(onTab), composer)`. `keyed` opens a group with `composer.Q(1004290466)` and checks `composer.h(key)`. It stores the new value when the key changed or the slot is empty (`P.l_2.a`), then closes the group. `g_2.remember` carries the same comment and, as far as I can tell, the same body. The visible difference is the group key it opens, -1021298100. It is package-private, so I need to make it public before e_2 can call it as `Y3.g_2.remember`. After that I delete `keyed` and do not keep a wrapper. A wrapper would only keep the duplicate alive under a new name.

The switch changes the group key emitted at this call site. That key is used within a single composition, so the stored callback should still survive recompositions while `onTab` stays the same. I still need to check that nothing else depends on the old numeric key. I also need to check that no other caller in e_2 uses `keyed`. `asFunction(onTab)` is still evaluated on every call, as before. A test should show that `onSelect` keeps the same instance across recompositions while `onTab` is unchanged, and is replaced when `onTab` changes.